The parameter that sets how a resource icon is tinted goes by different names at different call sites. The POI suggestion code uses one name and the category suggestion code another, and neither says clearly that the value is a theme colour attribute rather than a colour. I want one descriptive name used everywhere, so suggestion icons are tinted consistently and new callers can't misread it.

Today `PoiSuggesionViewModel` builds its `DEFAULT_ICON_SOURCE` with `ResourceImageSource(R.drawable.ic_map_pin, tintAttr = 0)`. It builds the history icon with `tintAttr = R.attr.lightIconColor`. `CategorySuggestionViewModel` passes the same kind of value as `iconTint`. The value is an attribute id resolved against the theme, with 0 probably meaning "no tint". A name like `iconTint` invites passing a colour int or a colour resource instead. The fix is to give `ResourceImageSource` a single parameter name that says what it holds, `tintColorThemeAttribute`, and move every caller to it. I could keep the old names as deprecated aliases, but that leaves two or three spellings in place, which is exactly the problem. A hard rename breaks compilation at each named-argument call site, so the compiler lists every caller for me.

The favourite icon passes no tint and keeps its default behaviour. In this file I also add the `kexts.rect` import next to `getRect`. A test should check that the history icon still resolves `lightIconColor`, that the default pin and the search-suggestion fallback stay untinted with 0, and that the favourite icon is unaffected.